After the consent form is dismissed, the callback logs the consent status by comparing it against bare integers 2, 1, 3 and 0. Readers have to guess which number means which state. The check should read in terms of the UMP SDK's named consent statuses, consistent with the rest of the consent handling. Logging behaviour should stay the same.

In ConsentFormCallbacks, the post-dismissal check switches on consentInformation?.getConsentStatus() and matches the literals 2, 1, 3 and 0. Each branch logs REQUIRED, NOT_REQUIRED, OBTAINED or UNKNOWN. The `else` branch logs "consentInformation is null", and it fires for a null result or any other value. The mapping lives only in the log strings. A sibling consent callback has exactly the same problem, so I am converting both together, along with the comparison there against 2. That keeps the two from drifting apart.

I'll match on the ConsentInformation.ConsentStatus constants. I won't build a local enum or mapping table, because the SDK already exposes these names and they are the same integers. Each branch should therefore behave exactly as now, with the same messages and the same else fallthrough. The file probably needs a ConsentInformation import, which I'll check. This path only logs and leaves the holder's statuses untouched, and that stays as it is. Since behaviour shouldn't change, a test should feed each status plus null and confirm the same log line comes out for each.